The feedback activity's injector has methods whose names do not say which field they set. injectNavigator sets uiUtils, injectFeedbackService sets feedbackMailer, injectTracker sets intentLauncher, and injectEventBus sets session. Callers cannot tell from the name what gets wired. Each method name and parameter should match the field it assigns. The other activity and fragment injectors should be cleaned up the same way.

Today each static method in FeedbackActivityInjector assigns exactly one public field on the activity. The class comment warns that the method and parameter names may not match that field. injectNavigator takes a UiUtils called navigator and writes uiUtils. injectFeedbackService writes feedbackMailer. injectTracker writes intentLauncher. injectEventBus takes a LocalDataStore and writes session. Only injectPresenter is already consistent. The names look left over from other classes, and they make wiring easy to get wrong.

I'll rename each method to inject plus the field name, and rename its parameter to the field name. The bodies and the assigned fields stay the same. The comment then shrinks to the plain statement that each method assigns one field. I could have kept the old names and documented the mapping, but that warning comment is exactly the problem. The names are public, so every caller of the old names has to be updated, and those call sites still need a look. The sibling injectors get the same treatment, including ReportsFragmentInjector, whose injectNavigator now means the navigator field. A test should call each renamed method and check that the matching field holds the passed instance and that nothing else is touched.